The Ready Player Me avatar browser destination is out of step with the APIs it calls. The browser view model, the image-data-storage consent check, the view-initialisation object, the app bar and bottom bar composers, and the browser composable now use different parameter and property names, so this screen no longer builds against them. Separately, the URL passed to this destination never actually reaches the view model, so the browser may not load the intended page. Bring the screen back in line so it builds, loads the requested URL, and hides the app chrome as before.

Inside the `apply` block on the `InternalBrowserViewModel`, the line `url = url` does not do what it looks like. The enclosing function has its own `url`, and a local name wins over a member of the implicit receiver. So the statement refers to the local `url` on both sides and never touches the view model's `url`. As a result the view model is probably left without the URL this destination was built for. Writing `this.url = url` names the receiver explicitly. I prefer that to renaming the local, because `uniqueKey` and the `Uri.parse(url).host` used for `avatarCreatorHost` should keep reading the same value.

The remaining edits follow API names that have moved. Elsewhere the consent check's `loggedInUser` argument is now `user`, and I expect the lowercase `checkAcceptedImageDataStorageDialog` used here to follow suit, though I still need to confirm its signature. The view model probably exposes `callback` as an assignable property rather than through `setCallback`, so the anonymous `DefaultInternalBrowserCallback` is assigned directly and the closing parenthesis goes away. `ViewInitObject` takes `appBar`, `bottomBar` and `screenOrientation`. The composers expose `visible` and `showFloatingActionButton` as properties. The browser composable's close lambda is now `onBack`. None of these change behaviour: the app bar, floating button and bottom bar are still hidden, the screen orientation is still set, and back still calls `navController.navigateUp()`. I keep the callback's body, including the permission-origin comparison and the file-chooser flow, exactly as it is.

I still need to check the other callers of these renamed members, because any caller left on the old names will not build. A test should pin down that after this destination is composed, the view model's `url` equals the URL it was given, and that `clearWebViewDataOnCreation` is true when `avatarId` is null or blank. A UI check that the app and bottom bars stay hidden, and that back navigates up, would cover the renames.